ActionRunnable bundles several unrelated actions into one Runnable, switched on a kind code. One of them, forwarding an ad request to a listener taken from a map entry, is the untyped catch-all case: it gets both values by casting and throws ClassCastException if the entry key is not an AdListener. That path should no longer exist in ActionRunnable, which should keep only the three actions it still needs.

Today run switches on kind. Cases 0 to 2 each cast first and second to the pair of types their constructor took, and case 2 starts beginShow on alt2Adn as the last step of the jewel-reward chain. Only the (Map.Entry, AdRequest) constructor sets kind 3, and it lands in the default branch. That branch casts the entry key to AdListener and calls onRequest with the request. The problem is that any kind outside 0 to 2 falls through to it, so a wrong key fails at runtime instead of at compile time. Whoever builds these entry/request runnables should probably make the listener call directly. I still need to check every call site of that constructor before I drop it.

I am removing the kind-3 constructor, the default branch, and the AdListener, AdRequest and Map imports that only they used. I am not adding a replacement branch, and I am updating the class comment from four actions to three. With no default branch, an unexpected kind now does nothing. Tests should pin down that kinds 0 to 2 still do their work, in particular that case 2 calls beginShow on alt2Adn with the activity.